In ADStringRenderer, the array that holds the result of splitting the input string on spaces is named `lines`. In fact it holds single words, while `strLines` holds the real wrapped lines. This makes the word-wrap code confusing to read and easy to misuse. The array should be renamed so its name says what it holds, with no change in rendering behaviour.

The wrap routine splits `strToRender` on spaces into an array called `lines`, sizes `strLines` at one more than that count, and then walks it. It appends each entry to `strLines[bestLine]` with a leading space while the measured width stays strictly below `width`. Otherwise it bumps `bestLine` and starts a fresh line with that entry. So every element of `lines` is a word, and `strLines` is the real list of lines. Having both names refer to "lines" forces a reader to work out which array is which. The comment above the allocation already speaks of words, which makes the mismatch obvious. I'll rename the split array to `words` at its declaration, in the `strLines` size expression, in the loop bound, and at the three places it is read.

This is a pure rename of a local variable, so it needs no changes outside the method. The other identifier fixes I'm making elsewhere in the project are separate files. I am deliberately not touching the quirks the comments describe, such as the leading space on the first line or the strict less-than comparison. Those stay as they are. No new test is really needed. If one exists or is added, it should only confirm that wrapped output for a sample string is identical before and after.